The test suite has several near-identical recursive view-walking helpers scattered across test classes. Each one collects every text under a view, or finds the first view of a given class. I want one shared copy of each, so the duplicates stop drifting apart and tests stop depending on unrelated test classes.

PlayerRulesTest checks the "file is no longer on the device" dialog. It does this by calling PlayerTest.text on the dialog's decor view. That helper walks the tree and appends every TextView's text followed by a newline. PlayerTest also has a find(View, Class) walker, and CrashReportTest has its own field walker for EditText. I am deleting PlayerTest.text and PlayerTest.find, so this caller has to move. It will use the text collector in PdfPhone.texts, which is probably equivalent. The assertion relies on the exact one-text-per-line layout, "…device.\n\nGone\n", so I need to confirm PdfPhone.texts emits the same newline-per-TextView format and the same depth-first order.

Other files change with this. MediaLibraryTest and PlayerTest switch to ShieldTest.find, and CrashReportTest imports VpnTest.field. Rewriting the assertion to match a different format would be the wrong fix. The existing assertion should simply keep passing once the helper is swapped.